The class holding the current user's session state (uid, profile, login mode) is named TableSuffixUtil, which says nothing about what it holds and misleads readers. Give it a name that reflects what it is, and update every caller so the project still builds and behaves the same.

Today GoldCovertActivity fills goldNumber from TableSuffixUtil.loginMode, in two places: once during setup and again in the success callback after a conversion, right before the "兑换成功" toast. Other screens call TableSuffixUtil.getUid() and getProfile() for the signed-in user. The class is plainly the user's session, yet its name suggests a table-naming helper, so anyone reading the gold conversion screen has to dig to learn where the gold figure comes from. I will rename it to UserSession rather than wrap it in a new class, because a wrapper would leave the misleading name in place and add indirection for no gain.

In this activity only the import and the two loginMode reads change. The setText calls, the pointNumber branches and the dialog dismissal stay as they are. The same rename has to reach LiveModeView, LiveModeViewFun, ShopActivity and the other callers, together with the other utility renames going in alongside it. Nothing changes at runtime, so the compiler is my main check. It is still worth confirming by hand that goldNumber shows the same value as before, both on entry and after a successful conversion.